LiveIconView misbehaves in two ways. When it is created in code through the single-argument constructor, it skips the setup that the XML constructors run. When drawn with a vertical offset, the first bar's bottom edge ignores the offset, so the bar gets stretched instead of moved. Both paths should render correctly.

The constructor that takes only a Context calls super(context) and nothing else. The AttributeSet constructor probably goes through init, so a view built programmatically likely has its paint, rects and dimensions left unset. I'll call init(context, null) there. That means init must handle a null attrs without crashing, and I still need to check that it does. In onDraw, the first bar's top y1 includes offsetY, but bottom is maxDotHeight + top with no offset. Any nonzero offsetY therefore moves the top edge but not the bottom, and the bar's height changes. The comment says bars grow upward from a common bottom, so the bottom has to move with the offset too.

I'm adding offsetY to bottom instead of taking it out of y1, because the offset is supposed to shift the whole icon. The other bars' bottom calculations should get the same check. A test should build the view with the single-argument constructor and draw it without errors. It should also confirm that with a nonzero offsetY, rect1's height equals dot1Height.